The billing listeners in the settings screen no longer match the billing types used elsewhere in the app. The settings activity keeps its billing client in one client type and reports results through one result type, while the SKU-details listener, the setup listener and the purchase handler still expect older client and result classes. The code does not fit together, so the listeners need to use the same client, result and status-constant types as the rest of the billing code, with unchanged behaviour for connected, disconnected and bad-input cases.

Today `SkuDetailsListener.onSkuDetailsResponse` takes a `BillingResult` and checks `responseCode != 0`, returning early when it is non-zero or when the SKU list is null. It then reads `settings.billingClient` as a `BillingClientBase` and casts it to `BillingConnection` to call `isReady`, `submitAsync` and `getHandler`. When the client is not ready it picks `BillingResults.serviceDisconnected`. When the "inapp" type is empty it logs a warning and picks `BillingResults.developerErrorThird`. At the end it passes the chosen result and an empty list to `PurchaseUpdateHandler.handlePurchases`.

The problem is that `MoreSettingsActivity` now declares `billingClient` as `d_2`, so reading it into a `BillingClientBase` variable no longer fits. The result type that flows through the setup listener and the purchase handler also has to be one shared type. I am moving everything to that shared set: `d_2` for the client, `g` for the result (its code is read from field `a`), and `o` for the status constants. `o.l` takes the place of the disconnected result and `o.f` the developer-error result. I could instead keep the old classes and adapt between the two families at the edges. That would leave two result types in circulation and a conversion at every listener boundary, so one set of types is simpler. The cast to `d_2` is now redundant, but it does no harm, and I keep it so the flow reads the same.

`BillingStartListener` and `PurchaseUpdateHandler` have to switch in the same step, because the first calls into this listener and the second is called by it. I still need to check that the `SkuDetailsResponseListener` interface declares its method with `g`. I also need to check that `PurchaseQuery` accepts a `d_2`, that `PurchaseQueryTimeout` works with the handler, and that `d_2` really exposes `isReady`, `submitAsync` and `getHandler`.

The behaviour must stay the same. A test should confirm that a non-zero code or a null list returns without querying. It should also confirm that a client that is not ready leads to `handlePurchases` being called with `o.l` and an empty list, and that a result with code 0 goes on to the purchase query.